The ship detail and route fragment is full of casts that do nothing. Wherever it reads the MMSI value out of the adapter's entries, it casts that value to String. Where it reads the coordinate display mode from preferences, it casts the result to int. These casts clutter the code and set off IDE and lint warnings, which hides warnings that matter. Please remove the redundant casts so the fragment reads cleanly and compiles without the noise. The fragment should behave exactly as it does now.

Four places in the fragment read the MMSI out of mAdapter. Three are inside the click handlers near the top of the class and one is further down. Each loops over getData(), finds the entry whose getKey() equals "MMSI:", and assigns (String) getValue() to the local s, which is then passed to copyStr. There are also two spots, the one that fills mList0 and setShipDetails, that store SPUtils.getInstance().getInt("showlatmode_int", 1) into latLonModule through an (int) cast. The IDE and lint flag all of these as redundant casts. The only cost is noise: every read of this file raises the question of why a cast is there.

The int casts are plainly redundant. getInt already returns an int, so dropping the cast does not change the value or the default of 1. The String casts depend on the adapter's element type. setShipDetails builds a List<KeyValueEntry2<String>>, so the entries are probably typed KeyValueEntry2<String>, and getValue() then returns String. I still need to confirm that mAdapter's declared item type really carries that String parameter. If the adapter were declared with a raw or wildcard KeyValueEntry2, getValue() would return Object and removing the cast would break compilation. The warning the IDE raises suggests the type is already String, but a clean build is the real check.

I'm deliberately not touching the neighbouring code that invites tidying. The four loops that search for "MMSI:" are nearly identical and could be pulled into a helper. The list construction still uses raw new KeyValueEntry2(...) calls, which raise their own unchecked warnings. Both belong in a separate change. The goal here is to remove casts with zero behavioural risk, and reshaping the click handlers or generic construction would widen what a reviewer has to verify.

Nothing else needs to change, since no signatures or types move. Behaviour should be identical. For a null MMSI value, assigning null to s works with or without the cast. The preference default of 1 stays the same. A test, if any is written, should pin down that copying still picks up the MMSI value from the adapter entry keyed "MMSI:". It should also check that latLonModule falls back to 1 when "showlatmode_int" is unset. In practice, a successful compile with the redundant-cast warnings gone is the main verification.